The mod's test class checks registry contents, but nothing verifies what its GUI screens actually draw or how they behave. A regression in the info screen (wrong panel textures, misplaced labels, hover tooltips that fire in the wrong places, Escape not closing it) or in the storage screens' backgrounds would go unnoticed, including a texture path pointing at a missing resource. I want tests that open the info screen and the box, backpack and second-pack screens through the loader harness and pin down exactly what each renders, where tooltips appear, and that Escape closes the menu.

The existing test class only asserts registry sizes and that every registered id carries the globalworldmod namespace. The screens are exercised nowhere, so I am adding behaviour tests that lean on the existing harness: Loader.open to construct a screen by menu id, a render helper that returns the recorded draw calls as strings, and assertResource to confirm a texture actually ships. These probably already exist in the test class, since the new tests call them directly, but I should confirm their signatures before relying on them.

For the info screen I open "globalworldmod:infonation", cast to InfonationScreen, and check that its InfonationMenu is bound to the local player entity at 0, 64, 0. Rendering with the mouse at 50, 60 should produce twelve blits in a fixed order (the main 353x166 panel first, then the item icons), then three section labels, then the tooltip for the first box. I pin the exact coordinates and sizes because layout regressions are what I want to catch, and I check every blitted texture resolves. Tooltips are hover-driven, so I probe several points: inside the second and third boxes, which should yield their own tooltip text as the sixteenth draw call, and two points that should produce no tooltip at all, one in the gap between boxes (50, 78) and one just beside them (66, 60), leaving fifteen draw calls. Those boundary points are the edge cases that catch off-by-one hit boxes. Finally, key code 256 (Escape) through m_7933_ must return true and leave the player's containerMenu null.

The three storage screens, box, back_pack_gui and pack_2, share the same shape, so a single loop asserts each draws exactly one 176x166 background at 125, 37 from a texture named after the menu id, and that the texture exists. No production code needs changing unless these expectations expose a real bug.